Every order the rental citizen accepts (gathering, crafting, smelting, hunting hostiles) starts with the same steps, copied by hand into each method. Gathering, crafting and smelting also each repeat the same refusal while a build is running, with the same "Erst baue ich fertig." / "I'll finish building first." reply. Because the copies are separate, one order type can easily drift from the others, and each new kind of order, such as milking a cow into a carried bucket, has to copy them again. Start-up and the build refusal should behave the same for every order, with the player-facing behaviour unchanged.

Right now startGathering, startCrafting and startSmelting each open with their own check: if state is BuildState.BUILDING, tell the player "Erst baue ich fertig." / "I'll finish building first." and return false. After their own setup, each one sets state to its working state, resets ticksWithoutProgress to 0 and calls citizen.setFollowing(false). The hunting start does the same three steps after filling in huntTarget, huntAmount, huntKilled and huntTicksLeft. Those three steps are what actually hand control from following the player to working an order, and four copies of them are four chances to forget one.

I'm pulling out two small private helpers. The first, buildReserved(player), returns false when no build is running. When one is, it sends the existing bilingual refusal and returns true, so a caller reads "if (buildReserved(player)) return false;". I'm giving it a short doc comment saying a build keeps its materials, which is the reason no other order may start during one. The second, beginOrder(next), sets state, resets ticksWithoutProgress and stops following. The sequence inside each start method stays the same: guard first, then clearOrders(), then the order-specific fields, then beginOrder, then the acceptance message. In startGathering the chosen state is still ANIMAL_WORK for animal products, GATHERING_STONE for mined resources and GATHERING otherwise, now passed straight into beginOrder.

I could instead fold clearOrders() into beginOrder, but that would change the order of operations. clearOrders has to run before the new order's fields are written, or it would wipe them, and beginOrder runs after that setup. Keeping the two separate leaves each call site exactly as it runs now. I'm also not adding a guard to the hunting start or changing how it behaves, because this is meant as a pure refactor. Whether hunting should also refuse during a build still needs a look at its caller.

Edge cases: startCrafting must keep checking the build guard before its "I can't make that yet." check, so a citizen that is mid-build gets the build message rather than a recipe complaint. The guard keys only on BuildState.BUILDING, and I'm keeping that comparison exactly as it is. The message text must stay word-for-word the same, since players see it and tests may match on it.

Within this class, the animal-product path, where a citizen milks a cow into a bucket it is carrying, already goes through startGathering and so through these helpers rather than setting state directly. Anything else that switches the citizen into a working state should probably be checked for the same pattern, so the stop-following behaviour stays uniform.

For tests, the existing order tests should pass unchanged, since behaviour is meant to be identical. The new test for milking a cow into a carried bucket pins down the animal-work path from start to finish. The scene starts with a bucket, a cow is summoned next to it, and "milk the cow" must end with exactly one milk bucket carried and no empty bucket left. Such a test only passes if beginOrder really switches the citizen out of following and into ANIMAL_WORK. A further test that sends a gather, craft or smelt order during a build and expects the refusal would lock down buildReserved.